The login password the user enters is currently written in plain text to the app's shared preference file, where it stays on disk between runs. The app should still be able to read back the password during the current session, but the preference file should no longer hold a copy.

Right now setLoginPWD puts the value under the "loginpassword" key and commits it, and getLoginPWD reads it back from sp with an empty-string default. The preference file is plain text, so the password sits there for as long as the app is installed. Callers only seem to need the value during the current run, so I'll keep it in a private field on the singleton instead. The getter returns that field, and the setter stores it with null mapped to "", which keeps the old empty default. I won't try encrypting the value in the file. Holding it in memory is simpler and leaves nothing on disk.

Devices that already ran the old code probably still have a stored entry. So the setter also removes "loginpassword" and commits, which clears the old copy the next time a password is set. One consequence is that after a restart the getter returns "" until setLoginPWD is called again. Any "remember password" screen still needs a look to check that it handles that. A test should set a password, assert that the getter returns it, and assert that no value in the "zxx_shared" preferences equals it.